RealBufferedSource keeps its own private helper for rethrowing checked exceptions without declaring them. This duplicates a shared utility in the library. It should use the common one instead, so there is one place that defines this behaviour and less to maintain.

Today three methods in RealBufferedSource catch Throwable and rethrow it through a private generic helper, sneakyThrow. The helper casts the throwable to a type parameter T and throws it, which gets a checked exception past the compiler. Its RuntimeException return type exists only so callers can write "throw sneakyThrow(...)". Those three callers are the readUtf8Line path, the require-style path that throws EOFException when request fails, and the skip loop. Having a one-off copy of this trick here means it can drift from whatever the rest of the library does.

I'll point all three catch blocks at Okio.sneaky and delete the private method and its comment. I still need to confirm that Okio.sneaky exists and is reachable from this class. It must accept a Throwable and return something throwable, so "throw Okio.sneaky(thrown)" keeps compiling and rethrows the original exception unchanged. A test should check that an IOException such as EOFException from require still reaches callers as that same instance, unwrapped.